The plain-text and HTML export bodies for a hexagram record are built by two nearly identical methods that repeat the same steps: date, hexagram code, note, default texts and favourite online resources. Any change to the export layout has to be made twice, and the two formats can quietly drift apart. I want a single shared way of building the body, with the text and HTML exports producing exactly the same output as they do now. This includes the date being left out of single-record text exports and HTML always bolding the date.

Right now buildTextExportBody and buildHtmlExportBody each build the body themselves. The text version joins lines with ChangesConstants.lineSeparator, writes the formatted date only when single is false, adds the code's display string with formatHexagramCode, adds the raw note if it is non-empty, adds exportTexts when the export_default pref is on, and adds each active favourite's buildText when shouldExportInternet is true. The HTML version follows the same skeleton with ChangesConstants.htmlLineBreak. It always wraps the date in bold, runs the note through StringUtils.toHtml inside italics, and uses buildLink for favourites. Only the separator and some per-item formatting differ.

I plan to add one private builder that takes the record, the single flag and an html flag. It picks the separator from html and switches the date, note and resource formatting on html. Both public methods stay as thin wrappers, so callers keep their signatures. buildHtmlExportBody passes single as false, which keeps the current behaviour of always including the bold date. I prefer this to a formatter object or a pair of strategy classes. The difference is only four small conditional spots, and two helper classes for that would be heavier than the duplication they remove.

The edge cases are the ones each format already handles. An empty note must add nothing, not even a separator. The text note must stay raw while the HTML note gets escaped. Turning export_default or the internet export off must skip those sections in both formats. Casting favourites to ResourceEntry stays as it is. A test should compare the output against the current strings for both formats, with and without a note, with each pref toggled, and for text with single set to true and to false. It should confirm that HTML never drops the date.